The view binding classes look up child views through `androidx.viewbinding.b.a(id, view)`. That is a short, opaque name with the id placed before the view, and nobody can tell what it does. The bind methods should use the descriptively named ViewBindings lookup instead, keep the same null checks and missing-id reporting, and be readable and consistent across all bindings.

Right now EditAliasActivityBinding.bind calls androidx.viewbinding.b.a(id, view) for aliasButton, aliasDataInputSection, aliasTitle and guideline, in that order. Each result is checked for null before the next lookup runs. The local `id` is updated before each lookup, so when a view is missing, `id` holds the one that failed. After all four lookups succeed, the root gets cast, and any root type other than the expected one throws ClassCastException. The problem is only the name: `b.a` says nothing, and its (id, view) argument order is the reverse of the well-known ViewBindings.findChildViewById(view, id). I'm switching to findChildViewById and swapping the arguments at each call. The casts, the nesting and the order of the `id` assignments stay as they are.

Other bindings use the same call: SerialNumberActivityBinding, ScannerInputActivityBinding, ActivityGenericErrorBinding and probably more. Those get the same treatment, plus an import change from `b` to ViewBindings. This file uses fully qualified names instead, so it needs no import change. The argument swap is not an easy place to slip, because the id is an int and the view is a View at every call site, so the compiler rejects a call with the two swapped. A test should pin down two things. Bind should succeed on a complete layout. With a view missing, bind should fail and report that view's id. For example, a missing guideline should report PrepaidIds.guideline.